The personal-data activity still routes its Kotlin runtime plumbing through a set of private look-alike helpers: a home-made property reference, a delegated-property array type, a class-reflection factory, null-check helpers and a lazy view model wrapper. Neighbouring activities, such as the email input and the for-you screens, are moving to the standard Kotlin and androidx types, so this screen is now the odd one out. The types it exposes no longer line up with what the shared view binding delegate and the sibling screens use. The screen should use the real Kotlin and androidx types throughout, and behave exactly as before.

Today the class keeps a static `$$delegatedProperties` array typed as `reflect.DelegatedProperty`. It fills that array in the static block with an `intrinsics.PropertyRef` for "binding" and then makes a bare `ClassReflection.factory.getClass()` call that does nothing useful. The view model is held in a `viewmodel.LazyViewModel`, built from `ClassReflection.getKotlinClass(PersonalDataViewModel.class)` and three `PersonalDataOwnerProducer` instances, with variant 0 as the factory producer. Null checks in `onCreate` and `onOptionsItemSelected` go through `NullChecks.checkExpressionNotNull` and `checkParameterNotNull`. `getBinding` reads index 0 of the property array and hands it to `viewBinding.getValue`.

The need comes from the screens around this one. The email input and for-you activities are switching to `KProperty`, `PropertyReference1Impl`, `Reflection`, `Intrinsics` and androidx `ViewModelLazy`. They also import `ViewBindingDelegate` from the `viewbinding` package rather than `binding`. The wrapper names are not even consistent: some files use `intrinsics.*`, others use `runtime.*`, and two use `coroutine.OtpCoroutineScope` as the property array type. The delegate's `getValue` is the piece that has to agree across all callers. If this activity keeps passing a `DelegatedProperty` while the others pass `KProperty`, the shared delegate cannot have a single signature. So I am converging on the real library types instead of keeping a parallel set of wrappers.

The mapping is direct. `PropertyRef(owner, name, signature)` becomes `PropertyReference1Impl(owner, name, signature, 0)`, where the trailing 0 is the flags argument the standard constructor takes. The no-op factory call becomes `Reflection.property1(propertyRef)`, which is the standard registration step for a property reference. `getKotlinClass` becomes `Reflection.getOrCreateKotlinClass`. The two null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings: "getRoot(...)", "getString(...)" and "item". I am not reworking the delegation itself or replacing the lazy view model with a plain field. The goal is identical behaviour with honest types, not a redesign.

Edge cases are few. The binding reference must stay at index 0, since `getBinding` reads `$$delegatedProperties[0]`. The producer argument order for the view model must not move: variant 1 first, then the factory producer (variant 0), then variant 2. If the order drifts, the store, factory and extras producers get swapped silently. `ViewModelLazy` expects function-typed producers, so `PersonalDataOwnerProducer` probably needs to satisfy that interface; that still needs a look. The snackbar branch for `VERIFICATION_EMAIL_SCREEN` only changes its null-check calls.

Other code has to follow along. The `ViewBindingDelegate` in the `viewbinding` package must accept a `KProperty` in `getValue`. Any remaining users of the old `binding`, `intrinsics`, `reflect` or `viewmodel` helpers across the project need the same treatment before those helpers can be dropped. Whatever calls `getViewModel` on this activity should keep working against `ViewModelLazy`, but that is worth checking.

A test should launch the activity and confirm that `getBinding` returns a non-null binding whose root is the `NestedScrollView`. It should confirm that the view model is created lazily and returns the same instance on repeated access. It should also check that `onOptionsItemSelected` with `android.R.id.home` still goes through the back-pressed dispatcher. A unit check that passing null for `item` throws with the parameter name "item" would pin down the null-check wiring.